The app tests cannot refresh a pull-to-refresh list the way a user does, by dragging it down from the top. Screens such as the video page's comment list need tests that trigger a refresh and then check what reloads. Tests should be able to do this directly, without faking touch gestures.

The shared test support class already offers helpers for tapping views, signing in and waiting on conditions, but it has nothing for pull-to-refresh. PullToRefreshBase from the handmark library keeps its refresh listener in a private field, mOnRefreshListener, with no public getter. Driving a real drag under Robolectric would mean faking a series of touch events and depending on the library's thresholds and animations, which is likely to be flaky. Reading that field by reflection and calling onRefresh with the list gives the same call a finished pull makes.

The helper takes the raw PullToRefreshBase type so it works for any subclass, such as PullToRefreshListView. That needs rawtypes and unchecked suppressions. If no listener is set, the read returns null and the call throws. That failure is acceptable in a test. The new NeoVideoActivityTest imports the helper, so a test there should show that pulling down reloads the comments.